In the respondent sync, the callback that handles each loaded page is named callbackPromise. It is not a promise; it runs once per page of respondents. The misleading name makes the paging flow harder to follow, and it should be renamed to say what it does, with no change in behaviour.

The sync method first collects the existing respondent ids into toDelete. It then builds an AlwaysCallback over List<RespondentVM> and starts paging with loadRespondentPage(context, surveyId, 0).always(...). The callback acts when the state is RESOLVED, and a comment says that whatever remains in toDelete gets marked for deletion once paging ends. The caller receives the wrapper from SyncEventLogger.promise, not this callback. Calling the variable callbackPromise blurs the line between the promises in play (future.promise() and the logged wrapper) and the handler that reacts to each page.

I'm renaming it to pageCallback in both places it appears, the declaration and the first always() call. The callback body probably refers to itself again when it chains the next page, and that spot falls in the unchanged middle of the method. I need to check whether it uses the variable name or this, and update it if it uses the name. Nothing else changes. Existing sync tests should still pass unchanged, because the rename does not alter the paging order, the deletion of leftovers, or the promise returned.